The URL fetcher returns the response body for any HTTP status, so callers end up parsing error pages (404, 500 and so on) as if they were real content. It should hand back a stream only for successful responses, and it should not leak the client's connections when it gives nothing back.

Right now fetchStream builds a DefaultHttpClient inside the try block, executes the GET, and returns entity.getContent() whenever the entity is non-null, whatever the status code. A 404 or 500 body therefore looks like valid data to the caller. When the method returns null after an exception, or when there is simply no entity, the client's connection manager is never shut down. That client is a local variable scoped to the try block, so nothing after the try can reach it.

I will move the httpclient declaration above the try so a finally block can see it. I will read the status from getStatusLine() and accept only the range from 200 inclusive to 300 exclusive. In the finally block I will shut down the connection manager only when result is null. On success the caller still reads the stream, so closing it then would cut the body off. On success the client still isn't shut down by this method, and that probably needs a look at the callers. Tests should check that 2xx returns a stream, that 404 and 500 return null, and that failure paths shut down the client.